Tidy up three small spots in GameCanvas that read awkwardly, with no change in behaviour. A collision check ends in a redundant if/return pair. A spawnSprites parameter has a name that doesn't say what it holds. The logo drop position is computed in two confusing steps.

The collision helper restores sprite.x and sprite.y and then branches on hit only to return true or false. Returning hit directly does the same thing with less noise. In the title animation, logoY is first set to 4 - animFrame and then overwritten with 64 minus that value times 16. Folding this into one expression, 64 - (4 - animFrame) * 16, gives the same result: frame 0 gives 0 and frame 4 gives 64, matching the comment. Frames from 5 on still rest at 61. I prefer this to rewriting it as animFrame * 16, because it keeps the shape the comment describes.

For spawnSprites, the second parameter is called variant, but it seems to identify which origin config is in use. That is probably why originIndex is the better name. I still need to confirm the parameter's uses in the body are renamed too, since the signature alone won't compile otherwise. Callers pass it by position, so they are unaffected. A test should pin logoY for frames 0–5 and check that the collision result is unchanged.